The recorder settings screen has no coverage for the case where external storage is missing. With storage removed, tapping the resolution row should not open a list of recorder choices, because recording cannot work without storage. This behaviour needs a regression test.

The existing settings tests check that a chosen resolution is saved, for example that "640 x 480" comes back from getVideoResolution. Nothing yet checks what SettingsRecorderActivity does when storage is absent. I still need to look at how the activity gates its rows on storage state. That tells me whether this test only pins existing behaviour or also needs a production fix. In the test I seed the "roger.pref" shared preferences with PREF_VIDEO_AVAILABLE_RESOLUTIONS set to "640 x 480;1280 x 720". That way a picker would have real entries to show, and the test could not pass just because the list was empty. I then set the external storage state to MEDIA_REMOVED, build the activity, click row 1 and idle the main looper.

The assertion is deliberately loose. It passes if no dialog appeared, if the latest dialog is not an AlertDialog, or if it is an AlertDialog without a list view. An explanatory message such as "no storage" is therefore acceptable, and only a choice list fails. I probably need imports for ShadowEnvironment, Environment, ShadowDialog and AlertDialog, and I should check whether assertTrue is already imported. Row index 1 has to match the resolution row in the layout.